In the chat adapter, a contact or conversation with no avatar shows a coloured tile holding the first character of its name. When that name is an empty string, binding the row crashes the app, because reading the first code point of an empty string throws. Empty names can occur in real data, so one bad entry takes down the whole list. The row should render instead, showing the coloured tile with no letter in it. Names that start with an emoji or other supplementary character should still show that full character.

Every place in MultiTypeAdapter2 that binds a row without an avatar does the same thing. It hides `avatar`, shows `letterLayout`, and builds the letter with `String(Character.toChars(list[position].name.codePointAt(0)))`. That string goes into `letterText`, and the background colour comes from `ChatUtils.stringToColor(list[position].name)`. The comment on the first occurrence already says it: taking the whole code point keeps a leading emoji intact, and an empty name throws. `codePointAt(0)` on an empty string goes out of bounds, so binding any row whose `name` is "" crashes the adapter.

The fix I want is small. When the name is empty, the letter is an empty string. Otherwise the existing code-point expression stays exactly as it is. That keeps the supplementary-character handling for every non-empty name and only removes the crash. I'm not switching to `name.firstOrNull()` or `take(1)`. Those work in UTF-16 chars and would split a surrogate pair, which is exactly what the code-point approach exists to avoid. I also don't want a placeholder such as "?" or "#". The task asks for a blank tile, and a made-up glyph could be mistaken for a real initial.

The same expression is repeated across several view-holder binding paths: around lines 266, 532, 558, 584, 619, 646, 833 and 968. All of them need the guard, because any row type can carry an empty name. Pulling this into a shared helper would be cleaner. But the duplication is already how this file is written, and an inline conditional at each site keeps the change obvious and local. I'll put the same guard at each spot so none are missed. I'll also update the comment on the first one to say that an empty name gives no letter, since "an empty name throws" would no longer be true.

Edge cases. A whitespace-only name isn't empty, so it still yields a space as the letter. That's odd, but it doesn't crash, and I'll leave it. A null name isn't addressed by `isEmpty()`. Whether `name` is nullable depends on the model's type, which I should check. If it's declared non-null in Kotlin, the existing calls already assume that. Then there's the colour: `ChatUtils.stringToColor` is still called with the empty string. I need to look at it to confirm it returns a parseable colour for "" rather than throwing or producing something `Color.parseColor` rejects. If it fails there, the crash just moves one line down.

Nothing outside this adapter should need to change for the letter itself. Whatever reads `letterText` only sees a possibly empty string, which a TextView handles fine.

For tests, I want an adapter-binding test, or a test of the letter logic if I extract it for testing, that pins down three behaviours. An empty name binds without throwing and leaves `letterText` empty while `letterLayout` is visible. A name starting with an emoji yields that full code point, two UTF-16 units, not half of a surrogate pair. An ordinary name like "Alice" still yields "A". Ideally each view type gets at least the empty-name case, since the fix has to be repeated per binding path and a missed site would only show up for that row type.